The ballot, collection and notification lists each carry their own copy of the same infinite-scroll logic: tracking the pages loaded, the row count at the last request, and whether a page is still pending, plus the same reset. Any fix to when the next page is requested has to be made three times and can drift. I want that paging behaviour to live in one place. Each screen must still receive exactly the page number it receives today, and refresh must still restart paging from page 1.

Today BallotPagingListener, CollectionPagingListener and UserPagingListener each extend RecyclerView.OnScrollListener and duplicate the same currentPage, previousTotal and loading fields, the same reset(), and the same onScrolled check. That check clears loading once the item count grows past previousTotal, then fires a request when the last visible position reaches the final row. The only real difference is what each screen is handed. BallotPagingListener increments currentPage and then calls loadPage with the new value, because BallotMainFragment loads the page it is given. The collection and notification listeners pass the current value first and increment afterwards, because CollectionAty and NotificationListFragment request the page after the one they are given.

I plan to move the state and onScrolled into an abstract base class. It always calls a protected hook with the number of pages loaded so far, then increments. I prefer a hook over a shared callback interface because the three screens have different loadPage contracts, and each subclass can adapt the value locally. The collection and notification listeners forward the count unchanged. The ballot listener adds one, so on the first request it still gets 2 while the others get 1.

The constructors and the setBallotPage, setCallback and setUserPage setters stay as they are. reset() remains public because the base declares it public, but callers probably still deserve a quick check. A test should pin down the first and second page numbers each screen receives. It should also confirm that no second request fires until the row count grows, that a page adding no rows stops paging, and that reset() restarts from page 1.